Across the Swing panels, fonts, borders and layouts are set with bare integers. In DASTEP10Bis the two section sub-headings use font style 1, so a reader has to know that this means bold. These literals should become named constants, with no change in how anything looks, so the UI code is readable and consistent.

In DASTEP10Bis, jLabel1 ("Finiture interne - Scale") and jLabel23 ("Finiture interne - Cortili") call setFont with new java.awt.Font("Dialog", 1, 11). The 1 is the style argument, and its value equals java.awt.Font.BOLD. That makes these two labels the bold sub-headings of the "7. Dati tecnologici" section. The magic number hides that intent. The same pattern shows up elsewhere: style 0 in other dialogs, etched border type 0, setDefaultCloseOperation(3), FlowLayout alignment 0. So this is part of one cleanup across several files.

I replace the 1 with java.awt.Font.BOLD and leave the "Dialog" family and the size of 11 as they are. I use the fully qualified name because this file already writes java.awt.Font inline, so it needs no new import. Because the constant has the same value, the rendering should be identical. There is nothing to test beyond checking that it compiles and that both headings still appear bold. While I'm here, I should check for any other bare style integers left in this file.